In MainRoutesTest, a test that runs after another test in the same Robolectric sandbox can hang. Main2Activity comes up, but Compose never recomposes and no effects run, so the poll waiting for "Home" never succeeds. Each test should start Compose in a working state no matter what ran before it, so the route tests pass when run together as a suite and not only one at a time.

The setup starts the androidx-startup provider and runs repository.prepareCalendarData(). It then builds Main2Activity with Robolectric and polls the texts until "Home" appears. Compose's main dispatcher, AndroidUiDispatcher.Main, is one instance shared across the sandbox. It schedules its work by posting a Choreographer frame callback, and it probably keeps a flag that says a dispatch is already scheduled. Between tests Robolectric clears the main looper, so if a callback was pending at that moment it is dropped. The dispatcher still believes one is scheduled and never posts another. Recomposition and LaunchedEffect work then stall for every later test.

Recreating the dispatcher is not an option, because it is a lazily created global. Resetting its internal flags would mean touching more private state. The smallest fix is to post the dispatcher's own frame callback again before the activity is built. I get the instance by reading AndroidUiDispatcher.Main[ContinuationInterceptor] and use its public choreographer property. The callback lives in the private field dispatchCallback, so I read it by reflection. If nothing was lost, an extra frame callback should be harmless because it just drains empty queues, though that still needs a check. The reflection ties the test to Compose internals, so a Compose upgrade that renames the field will fail loudly here rather than hang. I add a comment explaining why the repost is needed. The real check is that the route tests pass when run in sequence, not just on their own.